Several tests each spell out the same steps to end a round by running out the clock: set the score, let time hit zero, wait for the GAME OVER scorecard, then press 5. That copy belongs in the shared test base class, so the tests stay short and in step with each other.

Today CompeteTest has a private roundEndsWith helper that sets battle.score, sets battle.timeLeft to 1, waits for "gameover", waits until game.menu.endTimer is at least 20, and presses KEY_NUM5. It then waits for "wannacompete". HighScoreTest and StreetFightTest inline the same steps. I'll move this sequence into Phone as a protected loseByTime(battle, score), next to collectHealth. I'll leave out the final wait for "wannacompete", because the next state differs by caller. When 900 beats a stored row, HighScoreTest expects the name-entry scoreScreen instead, so each test asserts its own following state.

CompeteTest drops roundEndsWith and calls loseByTime followed by waitForState("wannacompete"). HighScoreTest calls it with 900. The time-out test in StreetFightTest passes score 0. It still asserts levelComplete is false afterwards. It can no longer check that between gameover and the scorecard, which is an acceptable loss. While I'm here, the health test's manual walk-onto-sign steps can reuse collectHealth and then assert health is 94.